SceneItem implements the list-adapter entity interface under the unclear names c_2 and d(). The adapter library now exposes it as MultiItemEntity with getItemType(), so SceneItem must use those names. Otherwise it stops compiling and scenes drop out of the multi-type main list.

SceneItem implements c_2, Serializable and Typed today, and overrides d() to return 4. That value is the view type the multi-item adapter uses to place scenes in the main list. The other list entities move together in this change. MeshGroup, BaseDevice and SectionItem switch to MultiItemEntity and getItemType() and keep their values of 3, 1 and 0. FragmentMain's list becomes ArrayList<MultiItemEntity>. If SceneItem kept the old import and method it would no longer compile, and it could not be added to that list.

This is only a rename. The import becomes MultiItemEntity and the override becomes getItemType(), which still returns 4. Keeping 4 matters because the adapter probably maps that value to the scene layout, so I leave the number alone. Nothing else in SceneItem changes: getType(), Serializable, equals and the uniID defaults stay as they are. Any remaining callers of d() on scenes, such as adapters or sorting code, still need a look. A test should check that getItemType() returns 4 and that a SceneItem can be added to the fragment's list.